The 60-second block on the "get verification code" button is hard-coded separately in the sign-up, sign-in, reset-password and bind-phone screens. Changing the wait means editing each screen and risks them drifting apart. The countdown length should be defined once and shared by all of them.

In SignUpActivity the disable routine makes the button unclickable and sets its label to 60 plus the block_string_end text. It then posts 59 to mCountDownHandler after one second, so the handler counts down from 59. SignInActivity and ResetPasswordActivity use the same pair of literals. BindPhoneActivity passes 60 to updateGetVerifyCodeStatus instead. If someone updates one literal but not its pair, the first label and the first handler tick disagree, and the screens drift apart. I'll add one shared constant, VERIFY_CODE_BLOCK_TIME, in CommonUtil and use it everywhere.

In the handler-based screens the delayed message has to stay one below the constant, so I'll write VERIFY_CODE_BLOCK_TIME - 1 rather than adding a second constant. That keeps the "show N, tick N-1 after a second" relationship. BindPhoneActivity needs a CommonUtil import. The comments mention 60 and 59, so they should probably be reworded to speak of the block time. A test should check that the initial label shows the constant and that the first scheduled message is one below it.